Fragments in the app receive network-state callbacks via `onNetworkData`, but the callback is typed with an unrelated banner lifecycle event type. Fragments should receive the current network type, so the callback actually reports connectivity and subclasses can react to it.

Right now YpFgt, like every other BaseFragment subclass, overrides `onNetworkData(BannerEvent.LifecycleEvent event)` with an empty body. The parameter type is probably a leftover: a banner lifecycle event has nothing to do with network state, so the signature misleads anyone who wants to handle connectivity changes. Probably BaseFragment itself declares the abstract method with this type, so the real fix is in the base class: retype the parameter to `NetUtil.NetType` there, and probably also check where the callback is dispatched.

I'm not adding an overload or leaving the old type behind an adapter. Every subclass must override the method, so changing the one signature forces all fragments to match. That is why YpFgt, PhotoListFragment, XxthFgt, both MovieListFragment classes and the rest all need the same import and parameter swap, or they won't compile. The override bodies stay empty here, so behavior doesn't change. A test should check that a network-type change reaches `onNetworkData` with the right `NetType` value.